Manuals inside a group do not stay in the order they are dragged to. After three manuals are created in a group and the third is moved between the first two, the group should list them as A, C, B, so the manual order the user sets is kept.

Two things in ManualDao break ordering within a group. First, when a manual is inserted, its fPosition is taken as MAX(fPosition)+1 over rows with fManualGroup_ID=0, whatever group the manual belongs to. m.index is already bound as parameter 4, and it is probably the group ID. So manuals in any non-root group get positions from the root group's sequence instead of being appended after their own siblings. I should filter on m.index instead. Second, in the move logic the loop over the offset rows sets targetGroupOffset when the row matches the target group and sourceGroupOffset in the else branch. That else branch takes any other group's row. A row for an unrelated group can overwrite the source offset. When source and target are the same group, the source offset is never set from that group's own row.

The fix is to set the source offset only when row.elementAt(1) equals sourceGroupID, as a separate check rather than an else. This lets a single row set both offsets when a manual moves within its own group. A group without sub-groups still keeps offset 0. The test should create a group with manuals A, B and C, move C to the second position within the same group, and check that the tree children read "ACB".